When connection logging is turned on, the check-out wizard's repository listing and its check-out write their log nowhere, because no messages listener is attached yet. The log lines, update lines included, should show in the window's output pane instead. That way users can see what the connection did.

At present ConnectionLog.create returns a log only when logging is enabled and a WorkspaceListener is set. Otherwise it returns null. The workspaces the import wizard builds have no listener, so their log is dropped. I want create to take the MainFrame as well. If a listener exists it still gets the lines through messageReceived. If there is no listener but there is a window, the lines go to the window's output pane through JobBatch.outputOf(window). Create returns null only when logging is off or both the listener and the window are null. I give the listener priority, so workspaces that already have one behave exactly as before.

Workspace needs a window field set by setWindow, which it passes to create. ImportWizardContext has to keep the window from its ActionContext and set it on each workspace it creates. A test should turn logging on and run the wizard's listing and check-out. It should then check that the output pane shows the log, update lines included.